Visibility changes across the app's Android UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. This makes show and hide logic hard to review and easy to get wrong. These calls should name the visibility state they set, and runtime behaviour should stay exactly as it is.

In the e_2 class, the branch for a true result re-reads contacts into recipients and calls verifyRecipients(true). It then sets binding.containerLayout to 0 and binding.contentLayout to 8. The other branch does the reverse. The literals are View.VISIBLE and View.GONE, so I'll switch to those constants and add the android.view.View import, which this file doesn't have yet. The constants have the same values as the literals, so nothing changes at runtime. The contact re-read and verifyRecipients call stay where they are.

The same cleanup runs through the other listeners and activities. Each one needs View imported where it's missing. BaseActivity.setHeader has an ImageView cast that exists only to call setVisibility. Dropping it lets me remove the unused ImageView import. Comments that quote the numbers, such as "GONE (8)" and "INVISIBLE (4)", should lose them. The phone error field must stay View.INVISIBLE, not GONE, so its space is kept. A test for this class should check the two layouts swap visibility on each result. The rest is mainly a matter of compiling and grepping for leftover numeric setVisibility calls.